The card stack's callback contract is inconsistent and does not build cleanly. The adapter takes one host type but stores it as a different callback type. The card handler implements the callback from one package while the adapter imports it from another. The method names describe ad requests and visibility, which is not what the handler does: several of them only swipe the stack in a direction. I want one callback contract in the listeners package, shared by the adapter and the handler, with method names that match the card actions they report.

Today AdvertisingCardHandler implements CardStackCallback through the app.listeners import. Its methods are onAdAction, onAdRequested, onAdShown, onAdHidden, onAdSeekerAction and onSeekerViewClicked. SeekerCardAdapter imports CardStackCallback from app.ui2 and takes a CardStackHost in its constructor. A comment on the adapter admits that the field is only set if that host type can be assigned to CardStackCallback. The names are also misleading. onAdShown just calls swipeUp and onAdHidden just calls swipeDown. onAdAction swipes right for every card type, not only ads. onAdRequested actually shows the advertising card.

I will define CardStackCallback once in app.listeners and rename its methods after what triggers them. onCardClick is the right-swipe action. onAdvertisingCardShown opens the ad card and its link. onCardDismissed and onActionClicked are the up and down swipes. onAdvertisingCardClick is the left swipe plus the dialog for third-party ads. onCardClicked is the tap that opens the folder. I could make CardStackHost extend the callback so the adapter's cast works. That would keep two names for one concept, so instead the adapter will take CardStackCallback directly and the bridging comment goes away.

The method bodies in the handler stay as they are. The swipe still comes before the type checks, and the folder check still rejects null, empty and blank names. Other code still needs attention: the view holders that call these methods, and any remaining users of CardStackHost and the app.ui2 import. In the same pass, SuperChatListener's methods become onLike and onSeekerSelected, and AnswerListener moves to its own file; their implementers need updating to match. A test should check that each callback triggers the same swipe direction as before, and that the left-swipe dialog appears only when the card type is Ads.